A section shows an empty padded gap above its list before any loading or failure message exists, so content looks pushed down for no reason. The status text should take no space until there is something to show. Errors on the section's event stream are also silently ignored today, which hides real faults; they should no longer be discarded. The unused FrameLayout import should go.

In BasicSectionPresenter, statusView is a TextView with 16dp padding on the left, top and right, and it starts with the default visibility. So even when no status text has been set, its padding still takes up room above listView. The simplest fix is to build statusView with visibility GONE so it adds nothing to the layout until showStatus is called. This relies on showStatus making the view VISIBLE and showItems hiding it again. That is probably how they work, but I still need to check, or the message will never appear. I prefer this to dropping the padding, because the padding is right once a message is showing.

The event subscription currently passes an empty error callback, so any failure in section.eventBus.events() or in the when-branch is swallowed with no trace. I will subscribe with only the item lambda, so errors go to the library's default handling and are no longer hidden. This can crash on an unexpected error, which is the point. A test should check that statusView is GONE right after setup with no events. It should also check that FetchStarted or FetchFailed with an empty adapter shows the status, and that FetchFinished hides it.